ItemInfo and the other model classes mark their JSON keys with an annotation whose name is unclear, imported from c.e.c.x.c_2. Readers cannot tell what binds these fields. They should carry Gson's standard SerializedName annotation so the mapping is readable, and the JSON key names must stay exactly as they are.

Today ItemInfo imports c_2 from c.e.c.x and puts it on itemCode, itemName and category, each with the same key string as the field name. These fields are only filled by the parser, so the annotation's key string is the one thing that ties each field to the payload. The same unclear annotation sits on many other models. Examples are TransferLine, Contact, LoginRecord, StockInfo, Item with its PriceType enum, and the paging responses. The one sensible step is to move every model to com.google.gson.annotations.SerializedName and keep every string as it is. Renaming keys or dropping annotations where the name matches the field is a different piece of work. It could also change behaviour where names differ, as in LoginRecord's "u" and "t" or Contact's "id" and "name".

The annotations have to change everywhere at once. After that, I need to check that nothing still imports c.e.c.x.c_2 or depends on it. If the build shrinks or renames fields, its keep rules probably still need a look, because Gson finds these fields by reflection. A test should parse a sample payload into StockInfo with a nested ItemInfo. It should also round-trip LoginRecord's short keys and check that PriceType maps "0" through "8" to the right constants.